The observer's quote-success path still reads the quotation through explicit casts to Quotation.WelreNoElmeren on every LiveData read. The same redundant casts show up in other observers and listeners. The typed values should be used directly, so the code reads cleanly and the compiler checks the types.

In the SUCCESS branch, the observer updates the quotation held in viewModel.getQuotationMutableLiveData(). It casts getValue() to Quotation.WelreNoElmeren three times, once each for setAmount, setNumberOfDays and setStampDuty. The amount is still parsed with Double.parseDouble on amountWithoutCurrency, so non-numeric text still throws NumberFormatException. The casts exist only because the LiveData was treated as untyped. I'm dropping the casts and calling the setters on getValue() directly. That relies on the getter probably being declared with the concrete quotation type, and I still need to confirm that in the view model. If it isn't typed, the calls won't compile, and the compiler will surface the problem instead of a ClassCastException at runtime.

The related observers and listeners get the same treatment: the LorleRioV2 quotation, ClaimSubmission, Applicant.WelreNo, and the File casts on image lists. Imports that only served the casts go away. Behaviour should be unchanged. getValue() can still be null, and d.quotation and the LiveData value still have to be the same object for the grid to show the new day count and stamp duty. A test should check that after a success emission, the quotation's amount, days and stamp duty match the response, and that the adapter reflects them.